The second parameter of the logoff method in GisAuthenticator is named `ls`. That name says nothing about its role, which is the logoff URL used when no stored one exists. Readers of this method and of its debug output have to puzzle out what `ls` means. Please rename it so its purpose as the fallback logoff URL is plain, and leave the behaviour exactly as it is.

Today logoff(String ssid, String ls) logs a LOGOUT banner. It prefers the stored logOffUrl, and if that is absent it falls back to `ls` when it is non-null and non-empty. On the fallback path it sets authState to GIS_LOGGING_OFF, logs the URL with the SSID, and sends it through httpClient.sendHttpRequest. With neither URL it logs a warning. The Javadoc and the inline comment already describe the argument as the URL to use when the stored one is missing. Only the identifier hides that, so `fallbackUrl` is the name that matches the existing wording.

This is a pure rename. The method signature keeps its types and order, so callers are unaffected; Java parameter names are not part of call sites. Every use inside the method changes together: the null and length check, the log message concatenation, and the request call. The log text itself stays the same. No behaviour changes, so existing tests on logoff should still pass. At most they need to confirm that the stored URL wins, that a non-empty fallback is sent, and that a null or empty fallback yields only the warning.